The payment-mode sections of the checkout tell the activity about expand and collapse through callbacks named onPaymentModeSelected and onPaymentModeDeselected. Those names read like event hooks, not actions the caller asks for. The checkout activity's payment-mode selection calls should be named as commands, and every section should use the same wording.

Here, when the wallet row's click branch finds the section selected, it hides the body, clears the selected flag, collapses the arrow and calls onPaymentModeDeselected on the activity. Otherwise it shows the body, marks the section selected, expands the arrow and calls onPaymentModeSelected with PaymentMode.WALLET. These calls drive the activity's state, so the "on…" event-style names are misleading. I am renaming them on the activity to selectPaymentMode and clearPaymentModeSelection. The other option, keeping the old names as aliases, would leave two vocabularies in use, so I am rewriting every call site instead.

The net banking click dispatcher and NetBankingPaymentModeView's own expand path make the same calls and need the same rename. The other payment sections probably make them too and still need a look. The unused local paymentMode of CARD in the collapse branch stays as it is. The behaviour has to stay identical. A test should check that expanding the wallet row passes WALLET to selectPaymentMode, and that collapsing it calls clearPaymentModeSelection.